The scorebook and scoring tests each keep their own private copies of the same two helpers: one that waits for a screen's list to lay out and returns a row, and one that reads a row's text. Two copies can drift apart. A single shared version in the test support class is wanted, so later screen tests can use it too.

Today ScorebookTest and ScoringTest each define a private `row` and a private `text`. Both copies of `row` idle the main looper through Robolectric's shadow, find the `ListView` by `R.id.list` and call `getChildAt(position)`. Both copies of `text` read a `TextView` by id and return its text as a string. The only real difference is the activity parameter type: `ScoreListActivity` in one, `ScoringActivity` in the other. So I will move them into the shared `App` test helper, taking a plain `Activity`. Neither needs anything specific to its screen, and `App` already holds navigation helpers like `top`, so it is a natural home.

`App` then needs to import `ListView` and `TextView`. It already uses `shadowOf` and `Looper` to idle the main looper. Both test classes switch their calls to `App.row` and `App.text` and drop imports that are now unused, such as `Looper` in ScorebookTest and `ListView` in ScoringTest. `set` stays local to ScoringTest, since only that class uses it. Behaviour must stay exactly the same: the idle has to happen before each row lookup, so the existing assertions, like `Dodgems` in the scorebook's first row, keep passing unchanged.